The oil price list splits each brand's colorRGB string through an unclear helper, p.t.e, rather than the standard Kotlin library. The list should split the colour on commas with ordinary Kotlin string calls, so it builds and runs against the stdlib, including under the app's tests.

When a brand's colorRGB is not null or empty, OilPriceAdapter calls e.k(brandColorStr, new String[]{","}, false, 0, 6) to split it into parts. Only an exact three-part result sets the background. The helper's name says nothing about what it does. It probably relies on a trailing default mask, which is the 6, to fill in arguments. Other classes in the app are moving from the p.* helpers to the kotlin.* equivalents, so this one should too. Otherwise the adapter keeps a dependency on classes that probably go away.

I am switching to StringsKt.split with the same separator, ignoreCase false and limit 0, meaning no limit, and dropping the mask argument. The import of p.t.e becomes kotlin.text.StringsKt. The null-or-empty guard and the three-part check stay as they are. A Robolectric test should bind a brand whose colour has three comma-separated values and check that the cell's background is set. It should also check that a null or empty colorRGB leaves the background untouched.